The case-file thumbnail strip is out of step with the current case-file model and the drag-and-drop state. It still refers to a thumbnail path, a name and a video flag. The rest of the app now uses other members, such as `isMovie`, so the strip no longer fits. While reordering, the lifted, enlarged thumbnail should be the one actually under the user's finger. The strip should show each file's preview image, label it with the file's display title, and mark movies with the play icon and video badge.

Today `ThumbnailItem` checks `caseFile.thumbnailPath` to choose between a Coil-loaded image and a fallback icon. It builds the content description as "Thumbnail for " plus `caseFile.name`. It uses `caseFile.isVideo` both to pick the play arrow over the generic image icon and to show the small video badge at the top end. Elsewhere the case-file model is read through properties such as `isMovie`, `isDeleted` and `anyUrl`; the video pre-cacher now uses `isMovie` as a property rather than a call. So this file probably no longer matches the model. The matching members here are probably `previewUrl` for the image source and `displayTitle` for the human-readable label, and I still need to confirm both on the model.

`ThumbnailList` decides which item is lifted by comparing `index` with `dragDropState.draggedItemIndex`. During a drag the list reorders, so the index where the drag started probably stops matching the item's current slot. That would leave the wrong thumbnail enlarged. Comparing with `currentIndex` ties the lift to where the dragged item sits now. I am keeping the existing `isDragging` guard and the rule that all other items stay at scale 1 with no shadow. I am only switching names, not restructuring the item.

The empty-string check carries over unchanged: an empty `previewUrl` still falls back to the type icon. Both content descriptions use `displayTitle`, so the image and the icon get the same label. Any other callers that still use the old member names need a look. Tests should cover several cases:
- A movie shows both the play arrow and the badge.
- A file with an empty preview shows the icon, not an image.
- The content description reads "Thumbnail for " followed by the display title.
- Only the item at `currentIndex` is enlarged mid-drag, including after it has moved past a neighbour.